Tapping a challenge in the chat opens its text, voice or image answer screen, but the chat screen itself decides where to go from the challenge's content type. That choice sits inside the screen and cannot be checked without a running screen. It also bypasses the view model, which should own chat navigation. Opening a challenge should behave exactly as it does now: same screens, same arguments, and nothing for unsupported types. The decision should come from the view model, and the screen should simply follow it.

Today `ChatFragment` passes an `openChallenge` lambda to the adapter setup. It casts the item to `ChatItem.Challenge` and maps `ContentType.Text`, `Audio` and `Image` to `textChallengeFragment`, `voiceChallengeFragment` and `imageChallengeFragment`. For any other type the destination is null, so it does nothing. Otherwise it calls `findNavController().navigate` with a bundle of `chatParams`, `chatIsLight` (from `chatParams.isLight`) and the challenge. The navigation decision is tied to the fragment, so the mapping can't be tested at view-model level. I want to swap the lambda for a small callable that holds `chatViewModel` and hands it the tapped item. The view model then works out the destination and emits a navigation event. The slot still takes an untyped item, so the callable has to be used as `(Any) -> Unit`, and the `ContentType` import leaves the fragment.

The fragment still has to act on those events. `ChatUpdatesTask` already launches the view-scoped collectors (`refreshFlow` on case 1, `closeFlow` on case 5). So I'll collect `chatViewModel.navigationEvents` there too, with `ChatFragmentCollector4` case 0, and update its doc comment. That case, and the view-model flow itself, are still to be written or checked. The flow should probably not replay a past event when the view is recreated, or a rotation could reopen a challenge. A test should show that each of the three types yields the right destination with all three arguments, and that other types yield no event.